Null-safe equality and non-null parameter checks go through an unclear helper, Y3.j_2 (its a and f methods). Readers cannot tell what these calls do. The codebase should use the standard Kotlin intrinsics for these checks everywhere, so comparisons like the row-selection test and the composite-key-hash check read plainly and behave the same as before.

In this row-composing class, two spots call Y3.j_2.a. One decides isSelected by comparing draggingId's value with track.id, where a null draggingId must select no row. The other decides whether composer.K() differs from compositeKeyHash, which controls whether m.p_2.n runs. Judging from how it is used, Y3.j_2.a is probably a null-tolerant equals, and elsewhere j_2.f is probably a named non-null parameter check. The name says nothing, so I want Intrinsics.areEqual here and Intrinsics.checkNotNullParameter in the other call sites. Each replacement has to keep the semantics exactly. Null on either side must compare without throwing, and the negation in the key-hash condition has to stay as it is.

This class only needs the kotlin.jvm.internal.Intrinsics import and the two call swaps. The same substitution applies across other classes, such as LyricLine, CachedSource, DragReorderHandler, Lyrics and LibraryComposables, and a few drop the Y3.j_2 import. Tests should pin down that a null draggingId selects no row, that the matching id selects its row, and that the key-hash update is skipped when composer.O is false and the hashes are equal.